The Moshi adapter for MessageIndex, like several other classes in the notification and work code, null-checks its arguments through a project-local helper, runtime.ParamCheckKt. We want these checks to use the standard Kotlin runtime's parameter check, so the whole codebase relies on one shared routine.

Right now fromJson and toJson each start with runtime.ParamCheckKt.checkParameterNotNull on reader or writer. Only after that does the code call beginObject and go on to build_errs and the other fields. BuildStep, NotificationDependencies, RescheduleFunction, RetryOnErrorHandler and the work classes all make the same call. The goal is to drop that helper in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument pair of value and name. The swap is one-for-one: the parameter names "reader" and "writer" stay as they are, and each check stays ahead of beginObject in its method. In toJson it still runs after the cast to MessageIndex.

I need to add the Intrinsics import here. Then I have to find every remaining ParamCheckKt caller, including the files not yet converted, before the helper can go. A test should pass a null reader and a null writer and confirm that each method still throws before touching the stream. The exception type the Intrinsics version throws still needs checking. A test should also confirm that ordinary serialisation gives the same JSON as before.